The EpisodesActivity field named `episodes` holds the list of seasons (List<Season>), while a separate `episodeList` holds the actual episodes. This misleads anyone reading the episode loading, season picking and click code. It should be called what it is, with behaviour unchanged.

In EpisodesActivity the public @JvmField `episodes` is typed List<Season>, and the comment on `selectedIndex` describes it as the index of the shown season in that list. `episodeList` holds the Episode objects. So a reader of EpisodesResultHandler sees `episodesActivity.episodes = episodesResponse.seasons` and has to stop and work out which list is meant. I'll rename the field to `seasons` and keep its type, default and @JvmField. I'll also fix the comment on `selectedIndex`. A getter or alias would keep the wrong name around, so a plain rename is cleaner.

Because the field is public and accessed directly from Java, every reader has to change together. That means the result handler here, the click handler, and SeasonPickerCallback. I still need a project-wide search for other `.episodes` uses on the activity. The compiler will catch any I miss. Behaviour should stay the same: the response's seasons are still stored before the empty check, and an empty list still triggers the snackbar. A test should pin down that path and check that a non-empty response selects by `selectedIndex`.